The safety-alarm section (安监报警) of the alarm message screen shows a fixed set of four alarms, the first being a methane overrun at 1201综采工作面 at 1.26%, all tied to a sensor id "0201". That list does not follow the mine's actual sensor readings. Tapping an alarm's curve opens history and live views for a sensor that does not match the monitored points. The alarms should be derived from current sensor readings that are over their limits, so the count, rows, values and sensor ids agree with what the monitoring screens show. The tests need updating to match.

Today the people/alarm tests pin a static safety-alarm list. They expect the header "安监报警： 4", four children in content_AJ_layout, and a first row that is exactly "甲烷超限,1201综采工作面,1.26%". The curve dialog must then start RealTimeAlertsHSActivity or RealTimeAlertsRTActivity with sensorId "0201". Those values only make sense if the alarm data is canned. It probably does not come from the sensor model the real-time monitoring screens use, which is why the location and id do not line up with any monitored point.

The fix I am making elsewhere builds the safety alarms from the sensor data: any sensor currently past its limit becomes an alarm row. With the seeded data that gives two alarms, and the first is the methane point named "1203回风隅角甲烷" with id "02A02". So the alarm screen should show "安监报警： 2" with two rows. Both the negative (history) and positive (live) buttons should pass "02A02" as the sensorId extra. The other sections are not part of this work, and their assertions stay exactly as they are: the 特种人员, 超时 and 超员 counts and their row contents.

The reading is the edge case. Once values come from the simulated or live sensor feed, the percentage is not guaranteed to stay at one fixed decimal. So I am not pinning the value exactly. The test checks the first row against the pattern "甲烷超限,1203回风隅角甲烷,[0-9.]+%". That fixes the alarm type, the location name and the unit, and lets the number move. The count of two assumes the seeded readings keep exactly two sensors over their limits. If the generator can push other sensors across a threshold, that assumption needs a look, probably by seeding or by keeping the readings deterministic in tests. Ordering matters as well: the first row has to be the 1203 methane sensor reliably, so the source list needs a stable order.

The second test starts the alarm flow through the wrapper and then goes to AlarmDetailActivity. Its header assertion changes to "安监报警： 2" for consistency. The tests should pin four things: the header count, the row count in content_AJ_layout, the shape of the first row, and that both curve destinations receive the sensor id of the alarming sensor rather than a hard-coded one. That last check is the real user-facing guarantee: opening a curve from an alarm shows that sensor's data.